UserTipNotifier still imports notification helpers from the `compat` package and channel helpers from `ChannelSetup`. Other notification code now uses the `notifications` package. The tip notifier should use the same helpers, so that it builds and its channel gets lights, vibration and sound like reminder notifications do.

UserTipNotifier takes ChannelFactory, CustomViewStyle and NotificationBuilder from `compat`. On API 26 and up, it sets up its channel with ChannelSetup.applyBase and applyExtras before setting the default sound and creating the channel. The rest of the notification code, such as ShowReminderTask and the reminder runnable, now imports those classes from `notifications`. ShowReminderTask enables lights and vibration explicitly on its channel. The tip notifier is probably left pointing at classes that are moving away. I will change the three imports to `notifications`. I will also replace the two ChannelSetup calls with ChannelOptions.enableLights and enableVibration, which say explicitly what the channel gets.

I still need to check that ChannelOptions in `channels` offers both methods. I also need to confirm that `notifications.ChannelFactory` provides createChannel and setSound. Whether applyBase and applyExtras did more than lights and vibration needs a look, because anything extra would be lost. The branch for API levels below 26 does not change. A test should check that on API 26 and up the created channel has lights and vibration enabled and the default notification sound set.